The factory that assembles LeasingRequestCancellationComponent.Dependencies from 61 providers is written against project-local provider interfaces (Provider2 and Provider7). Dagger's Factory contract and javax.inject.Provider are not accepted, so it cannot be wired in with the rest of the injection graph. The profile dependency is also typed and cast as ProfileRepository4, while the component now needs the GetUserProfileUseCase from the shared user module. The factory should take and produce standard Dagger/javax provider types and hand the profile use case to the Dependencies. It must keep its current argument order and its lazy behaviour.

Today ComponentFactory17 implements Provider2. Each of its 61 fields, each constructor parameter and each parameter of the static create method is a raw Provider7. The constructor only stores the providers. get() calls each one in turn, casts the result to a concrete type and passes it on in the same position. The comments say that field order, constructor, create, newDependencies, get and the Dependencies constructor all line up by position, so every edit has to keep that alignment.

The need has two parts. First, the surrounding components are moving to Dagger's own contracts. PersonalDataComponentImpl, ReportComponentFactory and TwoWayCalculatorComponent are all switching their Provider7 fields to javax.inject.Provider, and ReportComponentFactory also moves from Provider2 to dagger.internal.Factory. If this factory keeps its local interfaces, the providers those components hand it no longer match its parameter types. Second, the slot that used to produce a ProfileRepository4 is now bound to GetUserProfileUseCase. The newDependencies parameter and the cast in get() still name the old type, so get() would throw a ClassCastException at runtime.

I plan to switch the class to implement Factory and to type every field and parameter as raw javax.inject.Provider. I will keep raw types, not add generics. Every other provider field in these components is raw, and the casts in get() already carry the real types. Generics would be safer, but a partial move would leave this class out of step with its callers. The comments about swapped providers already admit that the compiler cannot catch a wrong order, and that stays true after this change. In the profile slot I will only change the parameter type in newDependencies and the cast in get() to GetUserProfileUseCase. I will keep the names profileRepository4Provider and profileRepository4, because renaming them would touch every positional site for no behavioural gain. The name is now misleading and could be tidied separately.

For edge cases, the constructor still must not invoke any provider, since construction has to stay lazy. The profile slot is the one most at risk. Whatever component passes profileRepository4Provider must now bind it to a GetUserProfileUseCase, or the new cast fails in get(). The fields carrying comments need care as well. accountProvider, userVerificationPolicyProvider, itemListProvider and the three clocks keep their own casts, and only their field type changes.

Beyond this class, the Dependencies constructor probably needs its profile parameter retyped to match. Every caller of create, probably PersonalDataComponentImpl, must pass javax providers in the same 61-slot order, and its profileRepository4Provider must supply the use case. I still need to look for any remaining users of Provider2 or Provider7 that would break once these interfaces are no longer used here, and check that the dagger.internal and javax.inject dependencies are on this module's classpath.

A test should build the factory through create with 61 simple javax providers, each returning a distinct stub of the expected type. It should then call get() and check that every stub lands in the matching Dependencies slot. The profile slot in particular must receive the GetUserProfileUseCase instance. The test should also confirm that no provider is called during construction, and that the instance is accepted where a Dagger Factory is expected.